In the Beldedor reward video ad class, the instance field holding the shared load-callback wrapper is named with an "s" prefix, which by convention marks a static field. A comment even has to warn readers about this. Give it a name that matches its instance scope, so the code reads correctly without that warning.

BeldedorRewardVideoAd keeps a static sRewardLoadCall, which holds the caller's callback. It also keeps a per-instance UPRewardVideoLoadCallback field named sLoadCall. When load receives a non-null callback, it calls super.load(sLoadCall), and that wrapper forwards to whatever sRewardLoadCall holds when the result arrives. The field's doc comment says it is an instance field "despite the s prefix". Sitting next to a real static with the same prefix, that makes it easy to misjudge which state is shared and which is per instance. I'll rename the field to mLoadCall, following the m-for-member convention. The alternative of making the field static would change behaviour, and this is meant as a naming fix only.

With the rename, the apology in the field's comment can go. What remains is the note that it forwards to sRewardLoadCall. The doc comments on sRewardLoadCall and on load also refer to sLoadCall, so they need updating too. Behaviour stays the same: a null callback still goes to super.load(null). Nothing new needs a test. The existing load paths should simply still compile and forward results the same way. Other classes are getting similar cleanups of names and redundancies at the same time.